When sign-in on the landing screen gets a successful response with an empty sale account list, the app crashes trying to select the first sale account. An empty list should behave like a missing list: store nothing, show no message, and not crash.

Today the success branch in LandingPresenter only checks that accounts?.saleAccountList is not null. It then stores userJson, authToken and saleAccountsJson, and picks saleAccountList!![0] as selectedSaleAccount. An empty list gets past the null check, so the index fails. The existing comment already admits that an empty list throws there. Because the token and JSON writes come before the index, a crash can also leave partial state in FixrPref. FixrPref.isStandardLogin is set to false before the check in any case.

I'll widen the guard to skip both null and empty lists with isNullOrEmpty. That covers every later write and keeps the quiet no-message behaviour that already applies to a null list. I'll update both comments to match. A test should check that a successful response with an empty saleAccountList neither crashes nor writes userJson, authToken, saleAccountsJson or selectedSaleAccount. It should also check that a non-empty list still selects the first entry. Other places that index the sale account list probably need the same look.